The recruit tab does not react when the app asks it to return to the top. Other screens listen for such events on the shared event bus, but this fragment never subscribes, so the request is ignored and the job list stays where it was. It should receive the back-to-top event while it exists and stop receiving it once it is destroyed. The fragment should also follow the project's renamed toast helper and preference-writing call, so it keeps compiling alongside the other screens that already use them.

Right now RecruitFragment only sets up its presenter; it never registers with the greenrobot EventBus. Any event posted to bring the recruit list back to the top therefore has no effect on this tab. The fix is to register in onCreate and unregister in onDestroy. LoginActivity pairs its own registration with an unregister in onDestroy in the same way. I choose onCreate/onDestroy rather than onResume/onPause because the tab may be hidden inside the main tab host while it is still alive. It should still get the event then, and these two hooks match the fragment's real lifetime. Unregistering before super.onDestroy keeps the bus from holding a reference to a dead fragment.

With EventBus 2.x, registering an object that has no onEvent-style methods throws. So I still need to check that this fragment has a handler for the back-to-top event, probably one that scrolls recruitList's refreshable view to position zero on the main thread. If it doesn't, I have to add one.

The same pass also picks up two project-wide renames. ToastUtil becomes Toaster in the util.toast package, used here for the network-unavailable message on item click. PreferenceHelper.putLong2 becomes putLong, used when the pull-to-refresh label is updated. GoalTreeActivity, FavoriteRecruitFragment and GoalDetailsActivity are being moved to the same names. The order stays the same: the label is still formatted before the new timestamp is stored. A test should post the back-to-top event while the fragment is alive and check that the list is at the top. It should also check that nothing breaks when the event is posted after the fragment is destroyed.